In ToolbarBinding, the constructor's second text view parameter is named titleText, but it is stored into descriptionText. The field named subtitleText actually receives the title view. Anyone reading or calling the binding gets the wrong view under each name. The parameter names, field names and class comment should all describe the same views.

Right now the protected constructor takes buttonBack, titleText, subtitleText and toolbarLayout, in that order. It assigns titleText to the descriptionText field and subtitleText to a field called subtitleText. The class comment even admits the parameters are "not in name order". A caller that passes the title view second ends up with it exposed as descriptionText, and the third argument shows up as subtitleText. Nothing matches what the views are. I'll make the names match what each slot holds. The second parameter becomes descriptionText and goes into descriptionText. The third becomes titleText and goes into a titleText field. The argument order and types stay as they are, so positional callers keep passing the same views in the same slots. Only the names change, and the comment will say plainly that the description input comes before the title text.

Renaming the public field from subtitleText to titleText breaks any code that reads binding.subtitleText. I still need to search for uses and update them, along with any generated subclass that calls this constructor. A test should build a binding with distinct TextViews and check that descriptionText and titleText each return the view passed in their own position.